On Android 7 and later, with a target SDK of 24 or newer, tapping "立即更新" in the update dialog downloads the new package. Then handing it to the installer fails, because the package is passed as a file:// Uri, and the system refuses to let that leave the app. Users on current devices cannot install updates. The installer should receive the package through the app's own content Uri, so the update goes through.

UpdateDialog shows "下载完成" once the download finishes. It then builds an ACTION_VIEW intent with Uri.fromFile(apk) and starts the installer. When the device enforces file Uri exposure, that startActivity throws, so the install never starts. The same kind of file:// Uri is built in the two update activities, so I'll change those alongside. The fix is to get a content Uri from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, keeping FLAG_ACTIVITY_NEW_TASK. I'd rather not relax StrictMode in the app, which only hides the exception. The provider also has to be declared in the manifest with a paths resource that covers the download directory, and that still needs checking.

For this test in OtherVersionJobsTest, I need the device behaviour to be real. Before the tap, I'll switch on death on file Uri exposure through reflection on StrictMode. I'll also clear FileProvider's cached roots, since Robolectric gives each test different directories and a stale root would make getUriForFile fail. Teardown sets the VM policy back to LAX so other tests are unaffected. The test then checks that the toast still appears, and that the last unresolved intent carries the authority "com.rennemex.dtbib.fileprovider". That proves the installer got a content Uri and not a file path.